The frame drawer's guard against reusing the shared downscale buffer goes through a helper class named PatternCompiler, a name that says nothing about what it does. The guard should use the standard Guava precondition check, matching the rest of the codebase, so the intent is obvious to readers.

In InternalVideoFrameDrawer, before the downscaler draws into its single shared frame buffer, the code calls PatternCompiler.checkState(!downscaler.bufferInUse) and then sets bufferInUse to true. The comment says the flag is cleared only by the returned buffer's release callback, so this check is what catches a second draw while an earlier buffer is still held. The behaviour is fine, but the name PatternCompiler is unclear and hides that this is a plain state precondition. I'll swap both the import and the call to com.google.common.base.Preconditions, whose checkState takes the same boolean argument, so the semantics should stay the same: an IllegalStateException when the buffer is already in use.

This is part of a broader cleanup. Other classes, such as MainThreadCheck, ScalableCircle, MediaDownloadService and DownloadButtonManager, make the same switch, so I'll keep this file consistent with them rather than add a local wrapper. A test should draw twice without releasing and expect IllegalStateException. Drawing, releasing, then drawing again should succeed.